Voice dictation on the WhatsApp send screen behaves wrongly. After the user speaks, the recognized text does not end up correctly in the comment field they are typing in, and it can be handled twice. Dictated text should be inserted once, into the visible WhatsApp comment field, at the cursor or over the current selection. Today dictation on this screen is unreliable and users have to retype or clean up the text.

SendWhatsappFragment extends AddCommentFragment and overrides onActivityResultReceived. It first calls super, then handles the voice result itself. It reads the current text and selection from binding.tvCommentText, splices in the first match capitalized, and writes the result back to binding.tvCommentText. This fragment inflates its own layout, reached through whatsappBinding, so binding probably refers to the parent's field, which the user never sees. The field on screen is whatsappBinding.tvCommentText. The parent's super call probably also processes VOICE_RECOGNITION and inserts the text into its own field. That means the text is inserted twice, based on the wrong field's text and cursor. So I have to stop both paths from acting on the same result.

I'll skip super only when the key is VOICE_RECOGNITION and pass every other key through unchanged, so results the parent handles still work. Dropping the super call entirely would break those other results. Leaving super in place and only switching the field reference would still run the parent's duplicate insertion. Inside the voice branch, every read of the text and selection and the final setText must go through whatsappBinding. Otherwise the splice math would run on one field and be written to another. The empty-field case, the selection-replacement case and the error toast when there are no matches stay as they are. A test should check that dictating "ok" into "Hello" with the cursor at 0 leaves the visible field reading "OkHello", inserted exactly once. It should also check that a non-voice result still reaches the parent's handling.